On the settings screen, the Facebook and WhatsApp share buttons should say "App not found" when that app isn't installed, instead of opening an empty share chooser. When the app is installed, sharing should still send the store-link text to it.

Each button builds a share intent, limits it to one package with setPackage ("com.facebook.katana" or "com.whatsapp"), then checks `intent != null`. That check is always true because the intent was just created and used. So the code always goes on to `startActivity(Intent.createChooser(intent, text))`. The chooser itself always resolves, so a missing target app probably does not throw, and the user just gets an empty chooser. The "App not found" path is probably only reached by chance, if at all.

I'll replace the null check in both places with `intent.resolveActivity(getPackageManager()) != null`, so the decision is based on whether the targeted package can really handle the intent. I'll keep the try/catch as a fallback. On newer Android versions, package visibility rules may hide these packages from resolveActivity, so I still need to check whether the manifest declares them as queries. The test should do three things. First, click each button with nothing registered and expect the toast to be exactly "App not found" with no activity started. Then register an activity in that package with an ACTION_SEND text/plain filter. Finally, click again and expect a chooser whose EXTRA_INTENT has the right package and text ending in the store details id.